The code uses raw literals where Android framework constants exist. In OsUtil this is the string "screen_off_timeout" for the screen-off setting. Those literals are hard to read and easy to mistype. Use the framework's named constants throughout the codebase, without changing behaviour.

Today setScreenTimeout in OsUtil reads the current screen-off timeout with Settings.System.getInt, using the raw key "screen_off_timeout". The requested timeout is the fallback default for that read. It then writes the new value under the same key and schedules a ScreenTimeoutTask on a Timer to restore the old value after holdMs. The restore task, RestoreTimeoutTask, writes under that same literal key. Because the read, the write and the restore all repeat the string by hand, one typo would silently read or write the wrong setting. I want to switch to Settings.System.SCREEN_OFF_TIMEOUT, which documents the intent and lets the compiler catch mistakes.

This should change no behaviour, because the constant names the same setting. I'll update OsUtil and RestoreTimeoutTask together so save and restore can't drift apart. The same cleanup covers the other magic values in the project: intent actions, the download service name, notification visibility, window flags, SDK levels and key codes. A test should confirm that the timeout round-trips: it is set for holdMs, then restored to its previous value.